On the flight ancillary seat screen, seat state is not kept consistent with the passengers. When a seat is unchecked, or a passenger moves to another seat, the seat cell still appears tied to the passenger who had it. When seat choices are saved, each guest's seat may not end up on the right guest, and the caller may get back a list other than the one just updated. Each seat cell should show the passenger who holds it, and saved seats should stay with the right guest.

Today, when a seat is unchecked in the first branch, or when the current guest's old seat is released before a new one is tagged, the code only calls setChecked(false). The ancillary's currentPassenger stays set. updateBlockCellWithAncillary also copies only the checked flag onto the matching cell in the seat list before telling the navigator to redraw that position. So the grid never receives the passenger link, and a cleared seat can still point at its last holder. I will clear currentPassenger wherever a seat is unchecked, and have updateBlockCellWithAncillary copy currentPassenger along with isChecked. That way a new pick carries its passenger onto the cell and a release clears it, and the cell stays the single thing the view redraws from.

In the save path, each processed guestObject is written back with guests.set(i, ...), and the method then returns mGuest.getValue() rather than the guests list it just changed. If the loop does not walk guests in the same order as the list, i places the object in the wrong slot. I will place it by Integer.parseInt(guestObject.getUserIdTemp()), the same temp id used to tag seats, and return guests. This assumes every temp id is a numeric string equal to that guest's index. I still need to check where temp ids are assigned to confirm that, since a non-numeric or out-of-range id would throw.

Tests should check four things. Unchecking a seat leaves its cell unchecked with no passenger. Switching the current guest's seat clears the old cell and sets the new one to that guest. The save returns the updated list with each guest at its temp-id index. The outbound and inbound totals and the hasSeatChoice flags still reflect whether any guest has a seat on that leg.